The domestic identity screen picks its portrait or landscape layout from the live resource configuration, while related SDK screens should follow the orientation their base activity tracks. The layout choice should match that tracked orientation, and lifecycle overrides should keep Android's usual protected visibility.

Today onCreate calls getResources().getConfiguration().orientation and inflates the portrait layout for anything other than ORIENTATION_LANDSCAPE. The configuration at creation time may not match the orientation the base activity has settled on, so the screen could inflate the wrong layout. The sibling phone-action and identify activities get the same treatment, so I'll read the inherited orientation field instead. I won't route through isPortrait(), because it reads the current configuration, which is the thing I'm moving away from. The comparison stays "not landscape means portrait", so an undefined or zero value still gets the portrait layout. I still need to check where the base class assigns the field, to confirm it is set before this onCreate runs.

I'm also narrowing onCreate and onDestroy from public to protected to match Activity's declared visibility, as the sibling activities do. That is allowed only if nothing outside the hierarchy calls them, which I should check. onDestroy keeps its null check on nameInput and idInput, because the watchers exist only in the landscape layout. A test should set the field to landscape and expect the landscape views and watchers. It should set the field to portrait while the configuration says landscape and expect the portrait layout, and destroying the activity in portrait should not crash.